Screen tests that need a logged-in user currently fake it by filling adapters with made-up data. They should instead be able to sign in as a user the test server has seeded, so screens load real rows from the backend and the tests check genuine server behaviour.

BackendRule today starts the test server, lets tests read and set its rows through backend(), and can take the server down. It has no notion of a signed-in user, though. The app decides who is logged in from what CacheUtils holds: token, u_id, u_type, u_phone and the isLogin flag. So a screen like AppointTogetherActivity cannot ask the server for its list as anyone. That is why the card test builds its own adapter out of invented people. I want a signIn(uid) on the rule. It looks up the users row by u_id and writes into the application's cache the same keys the login flow stores. Driving the real login screen in every test would be slow and would bury the point of each test, so I write the cache directly instead.

u_id goes in as a string, token, u_type and u_phone come from the row as strings, and isLogin goes in as the boolean true. I should check that the real login stores exactly these keys, probably in its login activity. The appoint test then signs in as user 1 and waits for the adapter to be set. It pins that the user's own releases are left out, the order is latest first, and a card with no position shows a distance of 0 m. It also checks that tapping the second card opens user 2's profile.